Autocomplete2Controller does not compile. Its onViewBound creates the coroutine scope through `id.MainAsyncScope()`, resolved against an androidx.appcompat resource import that has nothing to do with coroutines. The controller should get its main-thread scope from the project's own coroutines module, like the other screens, so the build succeeds again.

Right now the file imports `androidx.appcompat.R.id` and calls `id.MainAsyncScope()` in onViewBound. That resolves to appcompat's generated resource id class, which has no such factory, so this can't compile. It was probably an IDE auto-import gone wrong. The scope this controller actually needs is the `MainAsyncScope` in `com.zenmero.coroutines.main.async`, next to `mainAsync`, which is already imported. The new dashboard views and `UserPropertyWatcher` all build their scopes from that same function. So I'll drop the appcompat import, import `MainAsyncScope` directly, and call it unqualified. I won't add a local helper or construct a `CoroutineScope` by hand, since that would drift from the shared convention.

Everything else in onViewBound stays the same. The presentation is still reused across view rebinding, and the scope is still recreated on each bind before the UNDISPATCHED launch. Nothing else in the file uses the `id` import, so removing it is clean. A compile check is the main guard. A small test could also confirm the scope's jobs are cancelled when the view unbinds, but I still need to check where this controller cancels `scope`.